In the estimated-range calculation, the two steps that work out a percentage with the formula routine use local variables with numbered names such as applyFormulaInputData1, applyFormula1 and applyFormulaOutputData1. The names do not say what each step computes, and the same numbered name turns up in two different methods. That makes the system-estimated and user-edited percentage logic hard to follow and easy to mix up. The locals should carry names that describe their purpose. Behaviour must stay exactly as it is, with the same formulas, inputs and results.

In the first method, the code builds an ApplyFormulaInputData from intervalConsumptionList and variableDefinitionList, where V1 is defined by "setFunc=TOT(IV1)". It sets the simple formula to finalValueResult + "/V1*100", runs it through a new ApplyFormula instance, and reads the first ResultsData result as systemEstimatedPercentage. If that value is null, the method returns true. The second method builds its own applyFormulaInputData with "V2/V1*100" and reads userEditedPercentage, but it also calls its ApplyFormula instance applyFormula1. The suffix "1" means nothing in either place. It probably dates from a time when the objects sat next to an unnumbered set, but that is only a guess, and nobody reading the code should need to know it.

The need is readability, not a defect. Each of these objects exists only to compute a percentage, so I name them after that: percentageFormulaInputData, percentageFormula and percentageFormulaOutputData in the first method, and percentageFormula for the ApplyFormula in the second. I keep applyFormulaInputData and applyFormulaOutputData in the second method as they are, because they carry no numeric suffix and appear further down that method. I could also fold the redundant Factory.newInstance() that is overwritten right away by applyFormula's return. That would change object creation, though, so it is out of scope for a pure rename.

The things to check are scope and collisions. The new names live in separate methods, so reusing percentageFormula in both is legal. I need to make sure nothing else in either method already declares a local with one of the new names, and that every use of the old names is replaced, including the dereference for getResultsList().get(0). The same kind of suffix cleanup is going on in related classes in the same sweep, such as matcher1, relatedMCQuery1 and deviceQuery1, so I keep the naming style consistent with those.

Since nothing observable changes, no new test logic is needed. Existing tests around the estimated-range determination should still pass untouched. In particular, the in-range total of 172800 out of 864000 should still give 20, the null-percentage path should still return true, and the user-edited "V2/V1*100" case should still give its expected value.